The digest lookup class is called DigestFactory2, a leftover numbered name with no sibling it needs to be told apart from. Give it the plain name DigestFactory so the name states what the class is. Every place that looks up digests by name, OID or XML URI must keep behaving exactly as before.

Across the signing code, a number of places obtain a Digest2 through DigestFactory2, using forName, forOid or forXmlUri. In RemoteSignatureService there are two such spots: when a certificate is present, each picks the digester from the certificate's getDigestName(), and otherwise it falls back to a new Sha256Digest. The "2" suffix carries no meaning, so I am renaming the class itself to DigestFactory rather than adding a wrapper or alias. A wrapper would keep two names alive for the same thing, which is the very clutter I want gone.

This is a pure rename, so the only risk is a caller left behind. The OCSP, CRL and timestamp handlers, XadesSignature, SignerInfo3, the PKCS#12 keystore, the RSA padding code, XAIP and the other callers all switch to the new name. The method names and the checked DetailedParseException stay the same. I still need to search the whole project, including tests and anything that refers to the class by a string, for stale DigestFactory2 references. The existing digest tests should keep passing with their expectations unchanged.